The real-time (live) tab fragment no longer builds against the current fragment base classes and models. It calls helpers and overrides a click callback in forms that do not match what its parents and models now provide. The tab must compile again and keep its analytics working. The Repro screen event should fire on start only when the tab is visible. The tray tap event 402 should still go to Firebase with this screen's name. Content taps should still log episode name, asset id, screen name and the Hulu/HuluStore service name before the click is handled.

Today `RealTimeFragment` depends on things that do not line up with its parents and models. `onStart` gates `trackReproScreen` on `isVisibleInPager()`. The tray handler sends event 402 through `logFirebaseEvent`. `onItemClicked` is overridden as `(Object event, EventTrackingParams params)` and passes both arguments to super. The content event reads `episode.getOrgAssetId()` and calls `isStoreMode()`. The likely cause is that the parent chain has moved: the click callback now takes a single `BaseModel`, and the other helpers are no longer reachable in the form used here.

I'll move each call to something I know exists. The visibility check becomes `getUserVisibleHint()`, the same plain check `FilterSearchTopFragment` uses for its screen tracking. That hint covers only this fragment, not its parents. `BaseFragment.isFragmentVisible()` walks the parents, but I'd need to confirm it is reachable from `CanvasFragment` before I rely on it. For 402 I call `FAEventManager.sendWithScreen(402, params, getScreenName())` so the screen name stays attached. The override becomes `onItemClicked(BaseModel event)`. It still calls `trackContentEvent` before `super`, so tracking happens first.

The asset id switches to `getAssetId()`. I need to check whether it returns the same id as `getOrgAssetId()`, or whether the logged value changes for some episodes. For store mode I write a small private check: the host is a `TopActivity` and `isStore()` is true. `BaseFragment` has a protected `isStoreMode()`, so I must check whether `CanvasFragment` inherits it, because a private method cannot narrow an inherited one. Tests should cover:
- the Repro call on start with the hint true and false;
- 402 carrying the screen name;
- the content event's `service_name` for a store and a non-store `TopActivity`, and for another host;
- tracking running before the super click.